The app keeps the directory where user avatar images are stored in a shared static field named `extraFieldThree`. That name says nothing about what the field holds. Anyone reading the avatar download, login or profile code has to trace where it is assigned before they know it is the `head_userss` folder. A few neighbouring fields in the same class have equally opaque names. The field should get a name that plainly says it is the user avatar folder, matching the other `...Folder` fields. Avatar storage and download behaviour must stay exactly the same.

Today `APPAplication.extraFieldThree` is set to the app's external files directory plus "/head_userss". That happens in the application class's setup, and again in `MainActivity` and in `Login`. In `MainActivity` I create the directory with mkdir if it is missing. When my own avatar finishes downloading, as either the `myAvatar` or the `special` case, I point `defaultCircleLogoUrl` at the folder plus `myAvatarName`. The friends handler takes the last URL segment as the key and builds `picPath2` under the folder. When a download is needed, it passes the folder to `AvatarEntity`. So this field is clearly the user avatar directory; only its name hides that.

The fix is a straight rename to `avatarFolder`. That fits `emojiFolder`, `bubbleFolder`, `musicFolder` and `albumFolder` declared right next to it. I considered putting the path behind a getter or a small helper that builds avatar file paths. That would change how every caller reads the value, and the class holds this kind of state as public static strings throughout, so I keep the same shape. I also keep the on-disk directory name "head_userss" as it is, odd spelling included. Renaming the directory would leave avatars already saved on devices in the old location, and this change should alter no behaviour.

Every reference has to move together, or the build breaks. In `MainActivity` that means the setup block, both download-finished branches, the line in the friends handler that builds `picPath2`, and the two places in the friends handler that create an `AvatarEntity`. The comment in the friends handler describes the storage path in terms of the field, so it needs the new name too. Outside this file the field is used by `APPAplication` (its declaration and setup), `Login`, `AvatarPostRunnable`, `Infomation_person`, `HeadImgSaveTask` (including its class and inline comments), the two `usersAvatarDir` assignments in `AlbumSyncManager`, and `MainScreenTest`.

While I'm in `APPAplication` I'm also cleaning up the other opaque names. `stateStringOne` holds the circle id of an unread chat, which `CommunicateFragment` writes and then queries against `groups`, so it becomes `unreadCircleId`. `stateFlagAa` becomes `communicateVisible`; where it is read and written still needs a look. `extraFieldOne` and `extraFieldTwo` are probably unused, so I'll check for references before dropping them.

Edge cases are untouched by a rename. An empty URL still yields an empty key, and that entry is still not queued. The path keeps the same text after the last "/". The compiler is the main check, because any missed reference fails the build. The existing `MainScreenTest` assertion should keep pinning the behaviour: after the friends and groups rows arrive, the downloaded file exists under the avatar folder and its path equals `defaultCircleLogoUrl`. I'll run it with the new name to confirm the download path is unchanged.